In the hourly chart widget, hour labels in 24-hour mode carry an AM/PM marker, so 15:00 reads "15 PM". That is confusing and wrong for people using the 24-hour clock. In 24-hour mode the label should show only the two-digit hour, and 12-hour mode should stay as it is.

The widget clears notification_linear and then builds one widget_item_hourly_chart row per entry in displayedDataList. Each row's tv_noti_hours_time label is formatted with a pattern picked by TimeUtils.isTimeFormat12(). The 12-hour branch uses "h a", which is correct. The 24-hour branch uses "HH a", and the "a" adds the meridiem marker to a clock that doesn't need one. That is the source of "15 PM".

The fix is to drop the marker from the 24-hour pattern so it becomes "HH". The 12-hour branch stays untouched. I also need to update the inline comment so it describes the new output. Midnight should now show "00" with no marker, and zero-padding stays because of "HH". A test should check that 15:00 formats as "15" in 24-hour mode and "3 PM" in 12-hour mode, in the default locale.